The Robolectric tests for the app's activities each press buttons on the custom dialog in their own way. Some use a garage-specific helper, and some reach into ShadowDialog directly. The bind-motor test depends on the garage helper even though it has nothing to do with garages. We want one shared, app-wide way to click a dialog button, used by every activity test, so dialog handling stays consistent and each test depends only on what it needs.

BindMotorActivityTest confirms the two dialogs it hits, "驗證碼錯誤" and "愛車綁定成功", by calling clickInDialog from GarageTestSupport. Other tests do the same: the garage info, reservation, motor list and motor record tests. Meanwhile SignUpListActivityTest calls ShadowDialog.getLatestDialog().findViewById(...).performClick() inline and keeps its own package-private text and dialogText helpers. So the general app support class lacks a dialog-click helper, and tests outside the garage reach into the garage support for it. I'm moving the click into AppTestSupport as clickDialog, next to backend, loginAs, next and waitUntil. Garage-flavoured helpers like dialog and openGarage stay in GarageTestSupport. I'm not leaving a forwarding alias behind, because two names for one action is exactly the inconsistency I'm removing.

In this file the change is small. I swap the clickInDialog static import for AppTestSupport.clickDialog and update both call sites, each passing R.id.dialog_btn_confirm. The rest of the test stays as it is, including the dialog assertions and the final assertTrue(bind.isFinishing()). The other tests get the same swap. MotorListActivityTest also moves from handBack to returnResult. SignUpListActivityTest drops its local helpers in favour of the shared text and dialogText. After that, GarageTestSupport probably no longer needs clickInDialog or handBack, which is worth checking. The tests themselves are what verify the change: they should pass unchanged in behaviour.